Screens that use MultiStateView set and check view states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. Readers have to rely on scattered comments to know which number means which screen, and a wrong digit would show the wrong screen. The state checks in SuitDetailActivity and the other list screens should say which state they mean by name, with no change in behaviour.

Right now SuitDetailActivity's observer sets multiStateView.viewState to 0 when data arrives. On the first page (pageIndex == 1L) it sets 2 for an empty result, 1 for an error and 3 for a network error. onMultiStateChanged calls reloadSuit only when the state is 1 or 3. The only thing that ties each number to its meaning is a comment above the empty case and a short note in onMultiStateChanged. The same literals show up in AuctionFragment, AuctionBuyFragment, PropActivity, BoxFragment, PropFragment and probably more screens, each but PropActivity with its own comment. I'll use MultiStateView's named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_NO_NET) everywhere instead of defining local constants per screen, so that a single definition holds the mapping.

I need to confirm that the constants are exactly 0, 1, 2 and 3 in the same order. If they are not, behaviour changes silently, especially the reload condition in onMultiStateChanged, which receives raw ints. The comment that lists the numbers can go, because the names now carry that meaning. The pageIndex == 1L guards and the finishLoadMore calls stay as they are. A test should check that an empty first page shows the empty state, that error and no-net both trigger reloadSuit, and that content and empty do not.